In scaleAllShapes, the local variable that holds each key's shapes is named `map`, but it is a RequiringList of TranslatableShape2D. Next to its `.map(...)` call the name reads as a map and confuses readers. Rename it to describe what it holds, with no change in behaviour.

scaleAllShapes walks every IntPair key of the input RequiringMap. For each key it fetches that key's RequiringList of TranslatableShape2D with require, maps each shape through scaleFromCenterByFixed using SCALE_ALL_BOUNDS_BY_FIXED, and puts the result into a new RequiringHashMap sized to the input. The local holding the fetched list is called `map`. That is misleading inside a method that is surrounded by maps, and the line `map.map(...)` is hard to read at a glance. The value is a list of shapes, so `shapes` is the honest name.

This is a pure local rename in one scope. Nothing outside the loop body refers to the variable, and no signature changes, so no other code needs updating. The scaling call, the require lookup and the result construction stay exactly as they are. No new test is needed. Any existing test of scaled bounds should keep passing unchanged, and that alone confirms behaviour is preserved.